The feed's card video view is still named `VideoView2`, a numbered placeholder that says nothing about its role. Please rename it so the name says it is the muted, looping video shown inside a feed card. Its behaviour must not change, and everything that references it has to follow the new name.

`VideoView2` extends `VideoAutoplayView` and plays the muted, looping feed video on a TextureView. `PrepareListener` and `SurfaceListener` hold a final `owner` of that type and reach into it through static accessors: `getPreviewView`, `adjustVideoSize`, `setSurface`, `getTag` and `callPrepareSource`. `CardMediaView` looks for it with `instanceof` checks in its release, pause and lookup loops, and `getVideoView` returns it. The class also sets its `tag` from its own simple name, so the log tag changes with the rename. I'm choosing `CardVideoView` because `CardMediaView` is the only place that adds and manages it.

This is a type rename and nothing else. I'll move the class file and update the listener fields, constructor parameters and static calls. I'll also update `CardMediaView`'s import, casts, return type and comments. I'll leave the `videoView2` constructor parameter names in the listeners alone to keep the change small. I still need to search the project for other references, including XML layouts and reflection. There is no behaviour to test beyond a successful compile and the existing playback flow.